The LAN sync handler no longer fits the sync code the rest of the app uses. It still calls a staging helper, a crypto entry point, proposal fields, result fields and callback methods under names and shapes that the current sync library and callers do not provide. Sending notes, answering /hello and /propose, and receiving a pushed payload should all work against the current sync types and callbacks. The protocol, status codes and user-facing messages must stay exactly as they are. The server setup also needs to read the session token, TLS config, logger and picked items.

Right now the handler calls `backupStopCheck.run()`, `logger.send(...)` and `progressReporter.show(...)`. It stages files through `NotesFileSpec.prepareCacheDir` and `NotesFileSpec.spool` under `context.cacheDir`, and it encrypts with `PayloadCrypto.encrypt`. It reads `request.version`, `request.sender` and `request.fullYield` from the proposal. On the received payload it calls `openEncryptedStream` and `deleteFile`, and from the restore result it reads `applied.mediaFailed` and `kept.toJson()`. Its constructor takes `BackgroundSyncTask`, `HandlerMessageSender`, `ActionLambda`, `DispatchLambda` and `SyncItems`. These names probably no longer match what the project offers, so I still need to check each one against its real counterpart.

The real pieces live in app.sync2. `IncomingStaging` handles staging with `cleanStaging` and `receiveIncoming`. `CryptoUtil` provides `startEncryption` and `deriveKey`. `ProposeRequest` carries `direction`, `initiatorDeviceName` and `items`. There are also `ProposeResponse`, `Selection` and `SyncIncompleteException`. I plan to import several of these under the aliases the body already uses: `PayloadCrypto`, `ProposeResult`, `IncompleteTransferException`, `codec` (from `TlsClientFactory.json`) and `VERSION` (bound to `PictureDecoder`, which is where `formFactor` is read). That keeps the handler's logic and comments almost untouched. Renaming every use instead would touch many lines that have nothing to do with the fix. The callbacks become plain function types: `(Any?) -> Any?` for the sink and the registry, and `(Any?, Any?) -> Any?` for progress. The stop check and the logger take `R2.a` and `R2.c_2`. Those names are unclear, so I will confirm that their `invoke` signatures accept what I pass.

The server startup and the decline path need to read some fields. `logger` and `pickedItems` become `@JvmField` vals, and `tlsConfig` and `sessionToken` become public. `NoteData` already takes `itemSet` and `deviceName`, so building it from `request.direction` and `request.initiatorDeviceName` fits.

Several call shapes need care. `PayloadArchive.write` now receives its trailing arguments positionally: `null, 0` for the full export and `includedMedia, 0` for a picked selection. The export comes from `repository.repository.exportJson()`. Serializers are reached through `Companion`, and the decoded request is cast to `ProposeRequest`. I wrap `session.inputStream` in a buffered stream only when it is not already a `BufferedInputStream`, then hand it to `LimitedInputStream` with the declared size. Failed media names are mapped as `String?` before becoming JSON primitives, and `kept` is written through `toDataMap()`. Temp and staging files move to `context.tempDir`.

The refusal rule keeps its meaning under the new field names. With picked items, a `server_wins` proposal whose `items` flag is false is refused with accept false, the stored choice is cleared, and the user is never asked. Everything else stays the same: the key label "an-sync-lan-v1", the 409 backup-stopped and `kept_newer` replies, the 400 for any spooling failure, the 403 when a `send_items` payload fails `isValidPayload`, and the `finally` that calls `payload.delete()`.

Tests should cover these paths. /hello must return the min and max versions and the device name. A refused proposal with picked items must answer accept false and leave no spendable choice, and an accepted proposal must store its direction. A truncated upload must give 400, and a `send_items` payload that fails the content check must give 403 with nothing restored. A stop during the backup check must give the 409 without a code. The summary JSON must leave out `media_failed` and `kept` when they are empty. The staged payload and the temporary archive must be deleted on every path.